On the home screen, two flows are wired to the wrong handlers. Order states that should be screened before the vehicle-type lookup are transformed instead, so the lookup for the pickup location receives something other than the state it expects. The wallet top-up chain also runs its prepare, filter and proceed steps through handlers that don't fit those positions. The home screen should pass only qualifying order states, unchanged, to the vehicle-type lookup, and the top-up chain should use handlers meant for each of its steps.

In the order-state wiring, `orderStates` goes through an `ObservableMap` built with `HomeFilter`, then `ObservableDistinctUntilChanged` with `Predicates(25)`, then `switchMap` into `SystemFunctions(24, …)`. That last step casts each item to `Location2` and calls `trackingSession.fetchMatches`. A map replaces every item with whatever the function returns, so downstream sees that result rather than the original state. Nothing is dropped, and the cast in `SystemFunctions` can get the wrong type. The step is named as a filter and should act as one. I'll switch it to an `ObservableFilter` with a predicate, so items pass through as they are and only the ones the predicate accepts reach the distinct check and the lookup.

The top-up chain in the earlier block is a sequence of `MaybeFlatten` steps ending in `MaybeFlatMapCompletable`. Its prepare and proceed steps use `TopUpStep` with kinds 0 and 1, and its middle step uses `HomeFilter`. I'll move prepare and proceed to `TopUpCompletableMapper` with the same kinds 0 and 1. The middle step becomes `TopUpMethodHandler`, which then sits both in a `MaybeFlatten` (as a function returning a `Maybe`) and in the `ObservableFilter` (as a predicate). I still need to confirm it implements both interfaces with the right meaning for each use. I also need to check that kinds 0 and 1 mean the same prepare and proceed steps on `TopUpCompletableMapper` as they did on `TopUpStep`. `DeliveryOrderHandler(this, 2)` and `WalletTopUpHandler(this, 4)` stay as they are.

Edge cases: `Predicates(25)` now compares the original states instead of mapped values, so what counts as a repeat may shift. A state that fails the predicate must emit nothing, not a placeholder. A test should emit a mix of order states and check three things: only accepted ones reach `fetchMatches`, they arrive as the original objects, and back-to-back duplicates are suppressed. A second test should drive a top-up through to completion.